When the battle scene (scene mode 2) starts, its own small map (layout 178) does not appear. Map entries and position updates that arrive during the battle are never drawn. The battle mode should show this small map in place of the function bar's map, draw incoming updates on it, and clear it when the scene ends.

Today the scene's setup in BattleScene creates the UI root with UiRoot.create() right after camera2.setReady(false), and the matching teardown calls UiRoot.destroy(). Nothing brings up the mode's own small map, so map packets (0x3001 entries, 0x3000 updates) have nowhere to land. I want SmallMapController.ensureStarted() called right after UiRoot.create(), so the map exists once the UI root does.

On teardown, after UiRoot.destroy(), I'll call onFinish(null, (short) 0) and then reset() on SmallMapController.instance. That way a following scene doesn't inherit stale entries or a half-finished state. The null check covers the case where the controller was never started.

The test should enter the world with rewards-special.txt and wait for the PvpSmallMap node for map 26052. After a tap, the queued 0x3001 entry should be drawn together with the 0x3000 update, which shows up as drawList equal to 12.